Request tasks that send the logged-in user's phone number and password look up the current account through a helper called `AppConfig.getTimeout`. That name says nothing about an account index, so the credential lookup is hard to follow. Call sites should read as an account-index lookup, with no change in behavior.

Each request task builds a parameter map and fills `CYMUsersPhoneNumber` and `CYMUsersPassword` from `accounts.get(AppConfig.getTimeout(...))`. `DeleteOrderPromptRequestTask` does this, and so do `RequestPageTask`, `PraiseTask`, `CutTask` and the others. The value is clearly used as the key that picks the active account. The name `getTimeout` suggests a duration, and the nearby comment even repeats that misleading name. I'm renaming the helper to `getIndex` at its definition and updating every caller and comment together. Leaving a deprecated alias would keep the confusing name alive, and all callers are in-project anyway.

The rename must be complete. Any call left on `getTimeout` will fail to compile, so the remaining files still need a search. Nothing about what gets sent changes. The same account's phone number and password go into the same keys and the same URLs.

A test should confirm that requests still carry the credentials of the selected account. It should also check that a project-wide search finds no remaining `getTimeout` references.